In the operating-position dialog, jump type 5 (inside link with arguments) is not recognized. The constant meant for that case has the value 1, the same as the in-app jump. Positions configured with type 5 should open the parameterized inside link, and in-app jumps should keep working.

The companion object of OperatingPositionDialog defines the jump-type codes. Its comment lists 0, 1, 4, 6 and 7, and H5_INSIDE_ARGUMENTS_LINK is set to 1. That duplicates APP_JUMP, so any code matching on these constants cannot tell an in-app jump from a parameterized inside link. Type 5 from the backend probably falls through to no handler at all. The gap in the comment's numbering, between 4 and 6, points to 5 as the intended value.

The fix is to give H5_INSIDE_ARGUMENTS_LINK the value 5 and add "5-有参内链跳转" to the comment so it documents the full set. Renaming or restructuring the codes is not needed. I still need to check how the dispatch code branches. If it is a `when`, the duplicate value may have made one branch unreachable, or let the first match shadow the second. Either way, that branch should be confirmed to build the URL with arguments. A test should map each of 0, 1, 4, 5, 6 and 7 to its distinct handler, and check that 1 still routes to the in-app jump.